Sending a booking form freezes the app until the server answers, because the request is awaited on the UI thread. Tapping send on the test-drive form with no field focused crashes the app. The forms should send in the background and keep the UI responsive, and the success or error dialog should appear once the reply arrives. A reply that arrives while the app is in the background must not crash or be lost; it should appear when the user returns. The form tests need to cover this asynchronous behaviour rather than the old blocking one.

Today `TestVoznjaFragment` builds a `ServiceRequestTask` and hands it to `sendRequest`, which calls `task.execute().get()`. That turns the async task into a blocking call on the UI thread, so the whole screen stalls until the server answers. Interruption or a task failure only lands in the first catch, which prints a trace and shows no dialog. Separately, `hideKeyboard` passes `getActivity().getCurrentFocus().getWindowToken()` straight through, so a tap on submit with nothing focused throws a null pointer exception. The tests in `FormsTest` were written against the blocking version: they tap submit, idle the main looper once, and expect the server to have the form and the dialog to be up.

I want the fragment to run the task for real, override `onPostExecute`, and feed the text into a `sendRequest(String)` that parses it on the UI thread. A failed request yields no text, which should fall through to the error dialog instead of being swallowed. The awkward part is timing. Once the reply is asynchronous it can come after the activity is stopped, and a `DialogFragment` shown after state is saved will probably throw. So if the fragment is not resumed, I keep the text in a field with a `replyWaiting` flag and let `onResume` deliver it. I prefer that to `commitAllowingStateLoss`, because that could drop the dialog, and to cancelling the task on pause, because the form really was sent and the user should hear the outcome. `hideKeyboard` just needs to skip the call when no view has focus.

In the tests, the successful-send cases change meaning. Right after the tap, no dialog may exist yet. That is the point of the change, so a small `send` helper taps the button and asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. The service and evaluation tests use it too, which assumes those fragments send in the background the same way. The service fragment is in this file and the evaluation fragment is not, so I still need to check that they do. `assertSent` has to poll with `AppRun.waitFor` until `BackendServer.received(tag)` is non-empty. `assertSuccessDialogGoesBack` has to wait for the latest dialog. `assertErrorDialog` has to wait for the "errdialog" fragment before it counts what the server received.

The test-drive success test should pin the focus crash. I clear focus with `shadowOf(home).setCurrentFocus(null)` before sending, so the old `hideKeyboard` would fail there.

The background case goes into the error-dialog test for the evaluation form. I click submit and immediately pause and stop `home`. Then I wait until the server has the form. The reply reaches the main looper some time after that, so I spin, with a deadline, while the looper is idle, and then idle it. At that point, with the activity stopped, no "errdialog" may exist. After start and resume, `assertErrorDialog` must find it. This pins both halves of the deferral: nothing is shown while stopped, and nothing is lost on return. The bounded spin keeps a regression from hanging the suite. A reply that never arrives should just fail the later assertion.

For edge cases, two replies could arrive while the form is paused, and only the last would be kept. That seems acceptable for a single submit button, but it is worth noting. The remaining error-case tests still use the old `submit` helper, which idles once. They rely on `assertErrorDialog` now waiting, so I should make sure they don't race.